The gallery screen, like the other screens, refers to images, sprites and fonts by bare integers such as 11–16, 23–26 and font 0. Those numbers say nothing about what they load, and they are repeated across the gallery, game, instructions and score screens. One wrong digit loads or draws the wrong asset, and nothing warns about it. Each resource reference should say which asset it means, so a reader can tell what is loaded, drawn and freed. Runtime behaviour must stay exactly the same, including the gallery ordering that lines up with the game's picture indexing.

Right now ScreenGallery keeps galleryImgs as the literal array 11 through 16. It also loads and frees images 24, 23, 25 and 26 and font 0 in beforeShow and afterHide. It sizes the back button from resImgs[23], and when a picture is missing it draws resImgs[24] in its place. The prev and next arrows are drawn from 25 and 26, and the "n/6" counter uses resGFonts[0]. The comments have to explain the numbers, for example "11 to 0 through 16 to 5", or that prev and next reuse "the size of image 23". That shows the numbers alone don't carry their meaning.

The cause is simply that resource indices are shared between screens as magic numbers. ScreenInstructions and ScreenScore use the same values: 23 for the back/no button, 27 for the up arrow, sprite 2 for the dialog skin, font 0 for the instruction font. So a named constant per asset in Resources is the natural fix. The constants I plan to use are IMG_PUZZLE1 through IMG_PUZZLE6, IMG_NO, IMG_LOCKER, IMG_ARROW_LEFT, IMG_ARROW_RIGHT and GFONT_INSTR, and the other screens need the matching image, sprite, font and text names. I'd rather do this than add small helpers or a separate lookup table. The load, free and draw calls already take plain int arrays and indices, and constants drop into them without changing any signature. Each constant must equal the number it replaces, or the wrong asset appears.

The order of galleryImgs really matters. isPictureUnlocked uses the position in that array, and ScreenGame.getGalleryPicIdx maps a puzzle resource to a gallery slot. So the array must still list IMG_PUZZLE1 through IMG_PUZZLE6 in that order. I'll reword the comment to say that in constant names. ScreenGame's level switch assigns puzzleResourceIdx from these same values, so it has to use the same names. Otherwise the two files could drift apart again.

There is an odd detail in calculatePositions. Prev and next take their rectangle size from the back image, not from their own arrow images. I'm keeping that exactly as it is. Only the comment changes so it names IMG_NO and the arrow images instead of numbers. The same goes for the locker fallback when a puzzle image is null: behaviour stays identical, only the index is named.

Beyond this file, every screen that shares these indices has to switch over in the same pass, or a half-converted project will be confusing. That covers ScreenGame's load lists, sprite lists and selector rectangle; ScreenInstructions' images, dialog skin, text resource and hashed-string id; and ScreenScore's button and font lookups. Resources itself has to define all of the constants. I should check there that no two names collide on one value by mistake, and that the numbering matches the resource table used at load time. The other screens probably hold more literal indices that still need a look.

For testing, behaviour should be unchanged, so the useful check is that each constant keeps its old value. I'd assert IMG_PUZZLE1 through IMG_PUZZLE6 are 11 through 16, IMG_NO is 23, IMG_LOCKER is 24, the left and right arrows are 25 and 26, and GFONT_INSTR is 0. I'd also assert that getGalleryPicIdx(IMG_PUZZLEn) equals the position of that resource in galleryImgs. A manual pass through the gallery should still show the locked placeholder, the arrows, the back button and the "n/6" counter, all in the same places as before.